The presenter method that reports the concert pitch's shift in cents is named getShiftInCents2. The trailing "2" is unclear and makes the API look like a leftover duplicate. It should have a plain, descriptive name, and the activity that shows the cents value should keep working.

TunerPresenter exposes getShiftInCents2, which just returns getSettings().getConcertPitch().getShiftInCents(). MainActivity calls it when the concert pitch is adjusted by some hz. That code builds a new ConcertPitch, updates the Hz text view, and then fills centsValueTextView with the R.string.cents format of the shift. The "2" suffix carries no meaning. It is probably a leftover, and it suggests there is a second variant to pick from. I'll rename the method to getShiftInCents. That matches the ConcertPitch method it delegates to, so the naming reads consistently. Its behaviour stays the same.

TunerPresenter extends TunerBase. I still need to check that TunerBase or any interface doesn't already declare a getShiftInCents with a different meaning or return type, because this name could clash with or override it. I also need to search for every other caller of getShiftInCents2 and update each one, including tests. A test should confirm that after changing the concert pitch, the presenter's getShiftInCents equals the ConcertPitch's own shift value.